The ad video support service has two robustness problems. First, when no cached ad item is available and ads are requested from the server, the response callback parses the JSON from `item`; if that parse yields nothing, the null result is still passed to `downloadAd` and the service can crash. Second, the download copy loop leaks the input stream, the output file stream and the connection whenever a read or write throws. Both paths should fail quietly and release their resources.

Today, in the branch that logs "do in background", I call `Analytics.requestAds` with an anonymous listener whose `onResponse` caches the response through `setAdsJson(s)`, parses `item` with Gson into an `ADVideoItem`, and hands the result straight to `downloadAd`. Gson can return null, for example for empty or "null" input, and nothing guards against that. So I check the parsed result and only download when it is non-null. I'm also copying `item` into a local final `requestedItem` before building the listener, so the callback reads a value fixed at request time. That makes the capture explicit and works whether or not `item` is effectively final, which I still need to confirm.

In the download routine, the code opens a `FileOutputStream` on `aFile`, copies in 4096-byte chunks until `read` returns -1, then closes both streams. If anything inside the loop throws, neither stream is closed, and the connection is never disconnected on this path. I'll wrap the copy in try/finally. The output stream starts as null so the cleanup can skip it if opening fails. Inside the finally, a nested try/finally makes sure `connection.disconnect()` runs even if closing a stream throws. I'm choosing this over try-with-resources to match the existing style and to keep the disconnect tied to the same cleanup.

A test should check that a null parse result never reaches `downloadAd`. It should also check that a read failure partway through still closes both streams and disconnects the connection, while a successful copy still records `aFile`'s path as the result.